Pulling to refresh the cart, or any other request to refresh it, does nothing today because the view model's refresh hook is empty. When a cart network call fails, the user sees nothing. A refresh should reload the cart data, callers should be able to ask for a refresh while saying whether the page's loader should show, and a failed cart call should show its message as a toast.

In CartFragmentViewModel, refreshCart() is an empty override, so every caller that asks for a refresh gets nothing back. fetchCartData() already exists and does the load, so I make the override delegate to it. Some callers also want to say whether the page's loader shows during the load. For them I add a refreshCart(showLoader: Boolean) overload that, for now, also just calls fetchCartData(). The flag is accepted but not yet acted on. Whether fetchCartData already shows the loader on its own still needs a look.

For failures, I want one place that turns a NetworkResource into UI feedback. I put it as a @JvmStatic onNetworkResource in the companion object, so observers written in Java can reach it. It posts to _showToastEvent only when the status is ERROR and the message is a String; a null resource or a non-string message is ignored. This is simpler than wiring a new event for each caller. The fragment gains its own refreshCart() and a viewModel accessor alongside this. A test should check that refreshCart with and without the flag triggers a fetch, that an ERROR resource with a string message emits the toast, and that other statuses, a null resource or a null message emit nothing.